The online order detail screen no longer builds. Its model talks to the order-status request body, the `normalDeal` result helper, and its own handler classes using names and visibilities that no longer match. It passes a status argument under the wrong name and sets a cancel source the body does not have. It names the success and failure callbacks wrongly, and the separate handler classes cannot reach the model's private state. I want it building again with the same behaviour: changing status, cancelling with a reason, and editing notes, waiter, tip, discount, coupon, points and customer info should all work as before.

Today `OnlineDetailModel` builds `ReqOrderStatusBody` in two places. In the status change it passes the new status as `orderStatus = newStatus.status`. In the cancel path it passes `orderStatus = OnlineOrderStatus.Cancelled.status` along with `cancelType`, `cancelReason` and `cancelSource = 1`. Every HTTP call then goes through `normalDeal(failure = ..., success = ...)`, handing over small handler objects like `OrderStatusFailureHandler`, `CancelOrderSuccessHandler`, `GTipUpdateSuccess` and `CustomerInfoSuccess`.

None of these lines up with what they call. The request body's status field is probably named `status`, not `orderStatus`. The body has no `cancelSource` at all, so the cancel call fails to compile. `normalDeal` probably takes `onError` and `onSuccess`, not `failure` and `success`. The handlers are top-level classes in the same package, outside the model, and several need the model's `merchantId`, `repository`, `_detailData` and `_cancelReasonList`. Those are private to the class, so the handlers can't see them.

My fix is to fit the caller to the current shapes rather than bend the helpers back. I rename the argument to `status` and the named arguments to `onError`/`onSuccess`. I give `ReqOrderStatusBody` a `cancelSource: Int = 0` field. A default keeps every other caller of the body compiling and sending 0, and the plain status change here keeps sending that default too. The cancel path still sends 1. For the handlers I could fold them back in as lambdas or add accessor methods. Making the four members `internal` is the smallest step, and it keeps the handler classes as they are. The public read-only `LiveData` views stay the only surface outside the module. `merchantId` is still a constructor parameter with the same default, and it still feeds `PrintFunctionImpl`.

`OrderStatusFailureHandler` now takes `((errorMsg: String) -> Unit)?` instead of a nullable-string callback. Its own comment says it falls back to `toString()` when the message is null, so a non-null string is always available. The `onFailed` parameter on the model's status-change function does not have to match, because a callback taking a nullable string still type-checks where one taking a non-null string is expected. I still need to look at that signature and at callers that pass a lambda expecting a nullable string. Also, because the cancel path now sets a real `cancelSource` field, I need to check how the body serializes. If the server expects a different key for that field or for `status`, the rename only fixes compilation and not the wire format.

Nearby, the print task code also changes. `newPrinterTask` becomes a plain function taking the entity, and `PrinterTask` reads `printExtData?.printTaskID` and `taskSource` as properties. Call sites of the old extension form need updating, though that is separate from the detail model. The routing there stays the same: a task source of 0 goes to `NewPrintManger`, and anything else goes to `NewOnlinePrintManger`.

Beyond a clean build, a test should pin down a few things. The cancel request carries the cancelled status, the reason type and text, and a cancel source of 1. A plain status change carries the requested status and a cancel source of 0. On success each `normalDeal` call reaches its intended handler, so the model's detail data refreshes. On error the status and coupon-deduction paths call their failure callbacks with a non-null message, including for an error whose message is null.